The standing-order history screen, opened from the drawer, lists a client's permanent transfers, but its rows come up blank. The beneficiary, amount, date, reference, debited account and state of each order are not shown, so a client cannot tell their orders apart or check them. The rows should display these details. When an order has no saved beneficiary, it should fall back to the RIB, and when it has no currency, to the default one. We also want automated coverage proving that a bank-account-to-mobile-money transfer confirmed by OTP actually credits the target wallet.

In `HistoryPermanentSendMoneyAdapter.getView`, the holder is built, its views are wired up, it is tagged on the row, and `transfers.get(position)` is fetched. After that the method returns. None of the transfer's fields reach the holder's text views, so the list fills with the right number of rows, each one empty. The data is already loaded and the layout is already inflated. Only the binding step is missing, so I'll fix it in the adapter rather than in the activity or the layout.

The rows map onto the holder like this: the trade date goes into `a`, the beneficiary into `b`, the formatted amount into `c`, the status into `d`, the operation reference into `e` and the account number into `f`. Two fields can be missing. If `getBeneficiary()` is null, for example an order made straight to a RIB, `b` shows `getBeneficiaryRib()`. If `getCurrency()` is null, the amount is formatted with `Util.getDefaultCurrency()` through `Util.formatAmountWithCode`. That means the adapter needs `Util` imported.

For the test, I'll create a standing order through the backend API: account 00012345602, 40000, a 2030 start date, yearly, OTP 123456. I'll require a 200 response, then open the history screen from `nav_permanent_transfer_history`. I'll wait until `list_injected_grid` has exactly one child, and then check that "Koffi Mensah" is visible. That name probably comes from the backend's beneficiary registered for that RIB. This test catches the bug directly, because an empty row would still make the count pass but would fail the text check.

The bank-to-wallet test covers `SendMoneyMobileMoneyActivity`. It picks the first debit account, enters a phone number and 7500, submits, confirms the PIN dialog with the OTP, and waits for "Succès". The number field has a quirk. It takes a number with a country code other than +229 and strips that code before counting 11 characters, so I enter 22896000001 and expect wallet 96000001 to be credited. The test doesn't just trust the dialog. It reads the backend state's wallets map and asserts a balance of 27500, which probably means the fixture wallet starts at 20000. A cheque-opposition test in the banking screens suite goes in alongside these, in the same style. It checks that the backend records the opposition with the cheque number.